On the my-coupons screen, the pull-to-refresh wiring calls the refresh layout through one-letter methods: `a(header)`, `a(true)` and `c()`. The coupon presenter is torn down with `detachView()`. These calls probably don't line up with the actual API of the refresh layout or the coupon presenter, so the screen is unclear and may not build. The screen should use the real, named operations:
- register the header,
- ignore horizontal drags,
- end the refresh,
- detach the presenter.

Behaviour should stay the same.

The activity sets a header on the `PtrFrameLayout`, then passes that header to `refreshLayout.a(header)`. Later it calls `refreshLayout.a(true)`, and it calls `refreshLayout.c()` in both `onCouponList` and `onNetworkError` before handing results to the cached `CouponListFragment`. The two `a` calls share a name but do unrelated things, and nothing in the names says so. From how they are used, `a(header)` registers the header as a UI handler, and `a(true)` stops the refresh starting while the `ViewPager` is swiped sideways. `c()` ends the refresh. I map them to `addPtrUIHandler`, `disableWhenHorizontalMove` and `refreshComplete`. `refreshComplete` still has to run on the success path and the error path, or the spinner never stops.

In `onDestroy`, the coupon presenter's teardown is probably named `detach`, not `detachView`, so I call that. `exchangePresenter.detachView()` stays as it is. Presenters in this project don't share one teardown name, so I check each presenter's class on its own rather than renaming them all to one form. The other list screens use the same `a(header)` and `c()` calls, though not `a(true)`, and need the same treatment to stay consistent.

A test should check four things:
- A pull triggers `loadCoupons` for the current tab.
- The header ends its refresh after both a coupon list and a network error.
- A horizontal swipe between tabs does not start a refresh.
- Destroying the activity detaches both presenters without throwing.